Two bugs on the login screen. If the user presses Back to close the login error dialog, the login and register buttons stay hidden, and the screen is stuck. Also, if the user leaves before the login answer arrives, the late success callback crashes or wrongly closes an activity. The buttons should come back however the dialog is closed, and a late answer should be ignored quietly.

In LoginFragment the success callback shows a toast and then calls getActivity().finish() unconditionally. If the fragment has been detached by the time the server answers, getActivity() is null and this throws. If the activity is already finishing, calling finish again is pointless. The error dialog restores loginButton and registerButton only in its button click listener. Dismissing it with Back goes through cancel, which never runs that code, so both buttons stay invisible.

I'll guard the finish call on getActivity() being non-null and not isFinishing(). I'll also add an OnCancelListener to the dialog that makes both buttons visible again. The same unguarded finish exists in ChangePasswordFragment, RegisterFragment and NicknameEditFragment, so they need the same guard. In RegisterFragment's failure path, the startActivity call goes inside the guard too. A test should do three things:
- cancel the error dialog and assert both buttons are VISIBLE;
- detach the login fragment before the answer arrives and assert the activity is not finishing while the account still gets saved;
- do the same for a password change.